ToastUtil.showToast builds a fresh centred Toast for every message, so short toasts in a row pile up or queue. Both overloads, string and resource id, should go through the app's shared toast handling while still appearing centred on screen.

Today both showToast overloads call getCenterToast and show the result. The int overload first resolves the string through ResBaseApplication.getInstance(). Each call creates its own Toast, so nothing coordinates one message with the next. I want to route both through ToastHelper, which probably manages a single toast for the app. I will use showText for strings and showRes for resource ids, so the helper resolves the resource itself instead of ToastUtil going through ResBaseApplication.

The helper's gravity is probably shared state that other callers can change. So I call setGravity(Gravity.CENTER, 0, 0) right before every show rather than once at setup, and I update the doc comment to say that. I am leaving getCenterToast in place, but I still need to check whether anything else uses it.

A test should show a string and a resource id and check that the text matches and that the toast is centred with zero offsets. It should also check that the toast is still centred when something else changed the helper's gravity just before.